Screens convert dp sizes to pixels through a density helper whose method names vary across call sites (dp2px, dip2px, dpToPx). The codebase should use one consistent, shared display utility for dp-to-pixel conversion and screen width, so the naming is uniform and the helper has a single home.

In this editor screen, the group icon's thumbnail URL is built from a 54dp square. That size is converted to pixels with DensityUtils.dp2px from com.solmetec.lib.utils. Elsewhere the same conversion goes by dip2px or dpToPx on the same class, and screen width comes from getScreenWidth and getActivityWidth. Three spellings for one operation make the helper easy to misuse. So I am moving every caller to DisplayUtils in com.solmetec.library.utils, with the single name dpToPx, and keeping getScreenWidth and getActivityWidth on that class as well. Adding aliases to DensityUtils would leave the inconsistency in place, so I am not doing that.

Here the change is only the import and the two dpToPx calls. The argument stays 54.0F and the result should stay the same, 108 px at density 2.0. The same swap is needed in the other activities, and any leftover DensityUtils references still need a search. It is also worth checking whether DisplayUtils.dpToPx rounds the same way the old helpers did. A test should confirm that dpToPx gives identical pixel values at several densities, including fractional inputs such as 0.5f.